Registering a size config while the file observer is scanning log directories can make the scan fail or read an inconsistent set of configs. This happens because `configMap` is written from one thread and iterated from another with no coordination. Registration and scanning need to work safely when they run at the same time.

Right now `addConfig` writes into `configMap` by key `namePrefix`. Meanwhile the observer's event handler loops over `configMap` after it finds that `file1` exists and lists its files. These probably run on different threads. If `configMap` is a plain HashMap, a put during that loop can throw ConcurrentModificationException or corrupt the iteration. Even without the exception, the map's state is not visible consistently across threads.

I'll guard every access with the map itself as the lock. The write in `addConfig` is short, so it can sit inside `synchronized(configMap)`. For the loop, I'll copy the map into a new HashMap while holding the lock and iterate the copy outside it. That keeps any file work and logging done per config from holding the lock. The cost is that a config added mid-scan is only picked up on the next event, which is acceptable.

Swapping in a ConcurrentHashMap would also work, but that changes the declaration, so I'll keep the declared type. I still need to check for any other reads of `configMap` that should take the same lock. A test should add configs from one thread while another runs the scan repeatedly, and confirm that no exception occurs and every added prefix is eventually seen.